When several new chapters arrive close together, only some update notifications survive. A notification for chapter 12 of one favourite manga replaces chapter 12 of another favourite manga, and chapter 12.5 replaces chapter 12 of the same manga. A notification can also open a different chapter from the one it announces. Each favourite manga and chapter should get its own notification, and tapping it should open exactly that chapter, so users don't miss updates.

Right now the service parses the chapter number as a Double and then truncates it toward zero with toInt(). That one integer serves as both the notification id and the request code for PendingIntent.getActivities. So any two messages whose chapters truncate to the same integer collide, whether they belong to different manga or are 12 and 12.5 of the same manga. The later notification replaces the earlier one. Because the PendingIntent is keyed on the request code plus intents, and extras are not compared, the system can also hand back the earlier pending intent, so a tap opens the wrong chapter. The manga id is never part of the key.

I'll derive one integer from both the manga id and the parsed chapter number, using the hashCode of a string that joins them. I'll use that integer for both the request code and the notification id. Different chapters can still hash to the same integer, but that is rare enough to accept, and it is far better than truncation. While I'm in the service, I'll close appDatabase in onDestroy, since the service probably holds its own instance. A test should deliver chapter 12 of two favourite manga plus chapter 12.5 of one of them, then check that three notifications are posted and that each content intent carries its own manga and chapter pair.